Several screen tests (battery, display, CPU, network, storage, cellular) each carry their own copy of the loop that waits for the Export button's background work to finish, checks that the export screen was opened, and reads the exported file path from the intent. The copies differ in poll counts, sleeps and how they idle, so they drift and fail in different ways. I want one shared way for any test to get the exported file, behaving the same everywhere.

Right now BatteryTest has a private exportFile(activity) helper. It repeats up to 200 times: it idles the harness, peeks at the activity's next started activity, asserts that the activity is ExportActivity, and returns a File built from the EXPORT_FILE extra. Between tries it sleeps 25 ms, and if nothing opens it fails with "the export screen was not opened". DisplayTest has the same copy. CellularPropsChecks.exportedFile is the same again. CpuTest, StorageTest and NetworkTest use their own inline loops, with different counts and sleeps. NetworkTest even polls the application instead of the activity and compares the class name as a string. I'll move the CellularPropsChecks version into AppHarness as exportedFile(activity). The harness already owns idle, click and texts, so it is the natural home. Each test then calls AppHarness.exportedFile(activity).readLines().

In BatteryTest that lets me drop the Activity, ExportActivity, shadowOf and File imports. The other test files need the same import cleanup. CellularPropsChecks.shownTexts exists to skip deactivated LazyColumn rows. I probably want AppHarness.texts to take on that filtering so the cellular test can use texts directly, but that still needs checking. The Battery assertions stay as they are: the first four CSV lines come through, and Back still works after the export. They should pass unchanged through the shared helper.